The conversation list fragment is hard to read and maintain. It calls lifecycle, Realm, RecyclerView and string-resource methods through opaque one- or two-letter names. It routes events and GraphQL results through a home-grown wrapper layer, and it reaches into Realm's internal collection classes to add and remove listeners. Its start and stop hooks also set a flag by hand instead of calling the superclass. I want the fragment to use the public Fragment, Realm, RxJava and AppSync callback APIs and the renamed AppSettings notification-clearing call, consistent with the message list screen, with no change in what users see.

Today the fragment fetches user conversations through an AppSync query whose callback is typed as GraphQLCall.a_2, with the methods c, a and b. It wraps results in our QueryResponse, which has errors, data and fromCache. The lifecycle overrides are named u0, v0 and g0. u0 and v0 set L = true directly and never call the superclass. The activity is reached through K(), strings come from U(), and Realm is driven through Q(), O(), M(), z(), d(), e().d(), f() and q(). After loading, the change listener detaches itself with realmResults.o(null, false) followed by realmResults.k.j(). It is attached by pairing n(listener) with an ObservableCollection.b_2 registered on the internal k field. Subscriptions live in SubscriptionGroup, and events come in through EventConsumer.

The problem is that none of this reads as what it is. Going through internal Realm classes ties the fragment to implementation details. Skipping super in the lifecycle hooks bypasses whatever bookkeeping the base class does. The message list screen is being moved to CompositeDisposable, Consumer and clearConversationNotificationList at the same time, so this fragment should follow the same pattern rather than be the last user of the wrapper types.

I'll map each call to its public equivalent. K() becomes getActivity() and U() becomes getString(). u0, v0 and g0 become onStart, onStop and onCreate, and I0 becomes setHasOptionsMenu. On the Realm side, Q, O and M become getDefaultInstance, executeTransaction and copyToRealmOrUpdate. z becomes checkIfValid, d becomes equalTo, e().d() becomes findAll().deleteAllFromRealm(), f becomes findAllAsync and q becomes isLoaded. RealmQuery construction becomes realm.where(...). The two-step listener add and remove become addChangeListener and removeAllChangeListeners. I could keep the wrappers and only rename methods, but the wrapper layer exists only to stand between us and RxJava, so using Disposable, CompositeDisposable and Consumer directly is simpler. The callback becomes GraphQLCall.Callback with onResponse, onFailure and onNetworkError. The response parameter type is r2.g, and its fields c, b and e take the place of errors, data and fromCache. Those names are unclear, so I'll keep the surrounding comments explicit about what each one means. The fetchConversations parameter likewise becomes x2.a_2.

Ordering matters in the lifecycle. onStart calls super.onStart() first, then clears notifications and cancels id 237, then subscribes. onStop clears the disposables before calling super.onStop(), so conversation events stop reloading the list before teardown. removeAllChangeListeners has to stay inside the isLoaded branch, so the listener only detaches after results arrive. The Javadoc on fetchCallback should be reworded to name onResponse, onFailure and onNetworkError. The comment about onNetworkError queuing after onFailure also needs the new names. One inline comment still refers to realm.M and should probably be updated too.

Beyond this file, AppSettings must expose clearConversationNotificationList, and MessageListActivity's call site moves with it. Once no caller remains, the app.reactive, app.functions, app.graphql and app.fetch imports can go. Whether those packages are now unused elsewhere still needs a look before deleting anything. UserMessageSync.conversationSubject must be an RxJava type whose doOnError accepts a Consumer and whose subscribe returns a Disposable, so I'll check it.

A test should pin down that behaviour is unchanged. An error-free response stores non-deleted conversations. A deleted one removes both its conversation and all of its messages in the same transaction. Only non-cached responses log the success event. The list scrolls to the top only on the first load. The change listener fires once and then stops. With an empty result and no network the error state shows, and with network the no-data text shows without a retry button. After onStop, conversation events no longer trigger a reload.